The fine and interest rates are not shown consistently as percentages. The tenant's bill card and the lease contract page should both read like "multa de 2% e juros de 1% ao mês". Saved contracts should hold these rates in the one unit that every page reads.

The contract pages read multaPct and jurosPct as hundredths of a percent. But the new-contract form's SaveAction sends what the user typed as a plain number, so a contract typed as 2% is probably saved as 2 and shown wrongly. The fix in SaveAction is to parse the typed fine and interest as it parses money, so "2" becomes 200. On the tenant side, ChargeCardContent builds the sentence after the due date with ResponsibilityUi.j. What j does is unclear from its name, and I doubt it reads 200 as 2%. I'll switch both rates to BillingUtils.formatPercent so the card uses the same unit as the rest of the billing code. I still need to check that it renders 200 as "2%" and not "2,00%".

The sentence only appears when penalty is non-null, and that stays as it is. The AreasTest fixture should carry 200 and 100. The contract-creation test should check that the saved contract holds 200 and 100. A new test should sign in as the tenant and find the exact card sentence with 2% and 1%. It should also find "multa de 2% + juros de 1% ao mês" in the contract document.